The favourites end-to-end test for J24 only checks two paths: starring an item on its detail page and hearting a box, after which both show up in the favourites screen. It never covers hearting a designer, so the designer tab is never looked at. It also never checks that a favourite can be taken off again. The test should also heart a designer and see it listed under the designer tab. It should then un-star the item and un-heart the box, and check that the backend refuses to un-love something that is no longer loved, so that the toggle is exercised in both directions.

Today the test signs in and opens GoodsNewActivity for item 300001. It taps the star and waits for the biz_show_fav_success toast. It then builds a LoveNetReq by hand for a Banner with require params 25 and "9001" and a BannerButton marked loved, waits for the answer, and opens CollectContainerActivity. There it checks the ITEM tab for "云朵双人沙发" and the OTHER tab for "小户型客厅". The request and its LoveResponse are kept in fields because the request holds them only weakly, so a local lambda could be collected before the answer comes back. That constraint stays.

What is missing is the designer path and the reverse direction. A designer heart goes through the same LoveNetReq as a box heart, only with a different ref type. So rather than copy the Banner and BannerButton setup a second time, and later a third and fourth for un-loving, I'll move it into a small private helper. The helper takes refType, refId and the loved flag and returns whether the backend accepted it. The fields get neutral names, loveReq, loveAnswer and answer, because they are no longer box-specific. The helper must reset answer[0] to null before each call. Without that reset, the await would return at once with the previous call's result.

For the designer I'll love ref type 1, id "801". Then I'll wait until the DESIGNER tab shows "林木" alongside the other two tabs, using the same combined await, followed by a separate assertion for each tab. I take that ref type and id, and the expectation that "林木" appears, from the test backend's fixtures. I should confirm there that type 1 is a designer and that 801 is named 林木.

For the way back, the item page is still alive, so I can click biz_show_goods_navbar_right_star_img again and wait for a toast carrying biz_show_unfav_success. One thing to watch: the latest toast from the earlier favourite is still present. The wait therefore has to match the un-fav text specifically, not just any toast being non-null. For the box, loving it with false should succeed. A second un-love of the same box should come back false, because the backend refuses to un-love what is not loved. That second call is what proves the first one actually removed it, rather than the request just always answering true. assertFalse joins the static imports.

I'm deliberately not reopening the favourites screen after un-loving to check that entries vanish. The list may be cached or need a refresh, and that would make the test about list reloading rather than the toggle. The double un-love gives a backend-side signal that is cheap and deterministic. The designer is loved but not un-loved. The box covers the un-love path for LoveNetReq, and the designer differs only by ref type.

The test name and the class comment get updated to say the designer is covered and that favourites can be taken off. The test should pin down four things. The designer heart lands in the DESIGNER tab. The item star toggles off with the un-fav toast. Un-loving a loved box succeeds. Un-loving it again is rejected.